Several screens build icon data with argument names and orders that the shared `IconData` class does not accept, so those call sites do not compile. These are the menu item page, the menu banner, the restaurant selection and the growth snippets. Each of them should be able to create an icon the way it already does, without rewriting every caller. The banner and the restaurant selection also need a gap between an icon and its text. When a caller gives no size, the icon should use the standard body text size.

Today `IconData` has a primary constructor with `iconChar`, `iconSize`, `iconColor`, `parsedIconChar` and `clickAction`. It also has one secondary form for the snippet builders, which takes the click action first. The failing callers use other shapes. The menu item page passes `icon`, `iconSize` and `iconColor`. The banner and the restaurant selection name `color`, `glyph` or `iconCode`, `size` and a padding. The growth snippets pass `colorInt`, `sizeInPx`, `icon` and an optional click action. Rewriting each call site to the primary form would also work, but these vocabularies are spread across features. Thin secondary constructors that forward to the primary one keep those screens untouched. This matches the pattern the class already uses.

The overloads have to stay distinguishable. The growth form is Int, Int, String, and the menu item form is String, Int, Int. The banner form starts with an Int colour followed by strings, and everything after the colour has a default. `iconCode` defaults to `glyph`, so either name works. When no size is given, the default reads `sushi_textsize_300` through `AppContextHolder.mContext` at call time. That needs the holder's context to be set before the call, and it needs the partner `R` import.

The padding is a mutable property declared in the class body, not a primary constructor parameter. Because of that, data class `equals`, `hashCode` and `copy()` ignore it, and `copy()` resets it to 0. The Parcelable write and read probably need a look to see whether the padding should survive parcelling. A test should check a few things. Each new form should map to the right `iconChar`, size and colour. `iconCode` should fall back to `glyph`. The default size should equal the dimension resource. The padding set through the banner form should be readable afterwards.